On the book-progress "read complete" screen, tapping next chapter just goes back and switches justified text on, so the reader lands on the chapter just finished. It should instead reopen the reader on the following chapter, so a reader can move through a book without paging forward by hand.

Right now the next-chapter branch in ActionClickListener (kind 7) logs "bible_read_next", sets justifyText to true on the reader settings and calls navigateUp. Nothing moves the reading position. When BiblePageFragment resumes, it registers with EventBus, calls loadPageData and checks boldText, but it never looks at justifyText. The page the reader comes back to is the stored lastPage value on DailyAppUserInfo, read through properties[9], and that value is left unchanged.

Since the click already raises justifyText just before navigating up, I will treat it as a one-shot signal in onResume. If it is set, I clear it and write lastPage back as its current value plus one. Clearing it first means a later resume does not advance again. The click side only needs its comment corrected. The listener reaches the settings through InstanceHolder.instance and the fragment through Holder.INSTANCE, so I still need to confirm these are the same object. I also have to check whether loadPageData, which runs before the increment, reads lastPage too early, and what happens at a book's last chapter. The test should open the reader and tap the last row's action. Then it pauses the host, taps next on the completion screen and confirms that screen finishes. After resuming, the current page should be exactly one past the starting page.